The challenge row styler's helpers name their text arguments `value` and `title`, while callers such as the attendance row call them with `title`, `subtitle`, or only `title`. Those calls don't match the signatures. The parameter names should follow the row's title/subtitle layout, and the accessibility description should default to the subtitle so callers can leave it out.

Today `showActiveRow` and `showInactiveRow` take `value`, `title` and a required `contentDescription`, and pass them straight to `applyActiveStyle` and `applyInactiveStyle`. `showPlaceholderRow` takes `value`. The attendance view holder calls these with named arguments such as `title = data.challengeYear.orEmpty()`, and probably `subtitle`, which these signatures don't have. I'll rename the parameters to `title` and `subtitle` and give `contentDescription` a default of `subtitle`. That keeps the text the user sees and the spoken description the same unless a caller overrides it. The placeholder variant takes just `title`.

The private `apply*` helpers are called positionally, so their parameter order has to match title first, then subtitle. I still need to check that they really put the first argument in the title view and the second in the subtitle view. Otherwise the rename silently swaps the text. Any other callers that passed arguments positionally, like the week detail and back-at-it holders, need the same check. A test should bind a row with only title and subtitle and assert that the title text, the subtitle text, and a content description equal to the subtitle all land in the right views. It should also cover a null subtitle.